The shared view-action callback refers to state holders, the unit value and the dependency lookup through unclear local type names (ek6, ms8, Unit.a, InstanceProvider) rather than the standard Kotlin coroutine flow types, the Kotlin unit object and the standard injection provider. That makes it hard to see that view-model state is a state flow being updated with compare-and-set retries, or what the language-store lookup returns. Other classes in the app are being moved to the standard types, so this handler should use them too. Its behaviour must not change.

Today `invoke` takes the unit result from `Unit.a`. Kind 3 reads `model.getState()` as an `ek6` and casts it to `ms8`. It then loops on `state.j(value = state.getValue(), …)` until the write lands, building the new `CallHistoryState` with `CallHistoryState.a(…, false, false, true, true, 2)`. Kind 4 runs the same retry to put `filterParams` into a copy of `CallTabViewState`. The debug sheet branch spins on `blurStore.a`, typed `ms8`, when `selected` differs from the current value. The locale branch casts `index.a.get(LanguageTag.class)` to `InstanceProvider`, checks it for null, and calls `get()` to reach the `LanguageStore`. The logic is sound, but the type names say nothing. A reader has to guess that `ek6` is a read-only state flow and `ms8` its mutable form with a compare-and-set.

I'm going to swap the types only: `StateFlow` and `MutableStateFlow` from kotlinx, `kotlin.Unit.INSTANCE`, and `javax.inject.Provider`. I'm not going to turn the loops into an `update { }` call. That would change the code's shape and could hide small differences in retry behaviour. I'm keeping the loop bodies, the `j` call and the copy arguments exactly as they are, so only the static types change. The method name `j` is unclear, and I'm leaving it. I still need to check that the `MutableStateFlow` used here really exposes `j` as its compare-and-set, and that `getValue` exists on it.

Other code has to agree for this to compile. `getState()` on `CallHistoryViewModel` and `CallTabViewModel` (through `StateViewModel`) must return `StateFlow`. `DebugViewModel.blurStore.a` must be declared as `MutableStateFlow`. The map in `KeyValueIndex` must hold `Provider` values. Other collectors and view models such as `ProfileSelectionViewModel` and `DiscoverEventCollector` are moving the same way, so the shared declarations probably change alongside. I also need to make sure no leftover import of another `Unit` clashes with `kotlin.Unit`. The downcast from `StateFlow` to `MutableStateFlow` still assumes the backing object is mutable, the same assumption the `ek6` to `ms8` cast made. If a view model ever exposed a read-only wrapper, this would fail at runtime just as before.

Beyond a clean build, tests should pin down that behaviour is unchanged. Kind 3 with an `ApiError` should leave state equal to `CallHistoryState.a(previous, false, false, true, true, 2)`. Kind 4 should store the given `filterParams`. The debug toggle should write only when the selection actually differs. The locale path should hand the `LanguageTag` to the provided `LanguageStore`. Each branch that returns the unit should return `Unit.INSTANCE`.